The stream selector's back-swipe handling does not compile, because it refers to a swipe event type that cannot be resolved. The predictive back gesture in the source picker should again track the swipe edge and progress, so the panel can animate as it is dismissed.

This collector takes each swipe event and first writes the event's edge into the `MutableIntState` through `setSwipeEdge`. Only then does it snap `progressAnimatable` to the event's progress, so that state read on the next frame agrees with the new progress. The trouble is the import: it points at a `SwipeEvent` class in a package that does not resolve, and the code reads `value.edge`. The events it is meant to receive are probably the `BackEventCompat` values that `PredictiveBackHandler` emits in the new `StreamSelector` composable.

I would rather not rename the type everywhere. Importing `androidx.activity.BackEventCompat` under the alias `SwipeEvent` keeps the `emit` signature and the KDoc unchanged. On `BackEventCompat` the edge property is `swipeEdge`, not `edge`, so that read has to change, while `progress` keeps its name. I still need to check that `setSwipeEdge` accepts the same Int constants `BackEventCompat` uses for left and right edges. A test should feed events from both edges and confirm the edge state is updated before the snap, with progress matching the event.